The profile-settings screens name the "profile settings contract" by several different import paths. SubscriptionListFragment uses contract.ProfileContracts and does not declare the contract at all. These screens should all import it from profile.ProfileSettings and actually implement it, so code that expects a contract holder accepts every screen.

Right now SubscriptionListFragment imports ProfileSettingsContract from contract.ProfileContracts but only extends HiltSubscriptionListFragment. So the import does nothing, and the fragment is not typed as a profile-settings screen. The sibling screens reach the same contract through other paths: contract.Contracts and settings.ProfileSettings. SettingsFragment already imports profile.ProfileSettings. I am settling on profile.ProfileSettings.ProfileSettingsContract as the single location. I will have this fragment implement it, the way SettingsFragment, ChangeProfileFragment, SubscriptionDetailsFragment and ProfileSettingsFragment2 will. A comment in ProfileSettingsFragment2 says an assignment there compiles only while the class is a ProfileSettingsContract. That suggests code relies on this typing.

If the contract declares abstract members, each implementer would need overrides, so I have to check what it requires. It is probably a marker. The other import locations are likely dead once nothing uses them, and they still need a look. The key test is a compile-time one: each fragment must be assignable to ProfileSettingsContract.